The news list has three tap and scroll bugs. Tapping a course entry crashes when the item has no course at all, when it should simply do nothing. In the shortcut grid, taps are routed by slot, so when the server sends its icons in another order, or skips one, tapping "在线测试" can open the web shop. Each icon should open its own screen. After an ad is removed, the ads below it stay tied to their old row numbers, so they show up one row off. Each should stay with its own row.

The course click listener checks that the theme id and course id on `item.getCourse()` are not empty before it starts `KeChengXiangQing`. It never checks whether `getCourse()` itself returns null, so an item with no course throws inside `onClick`. The comment says the tap should do nothing when the ids are missing, and a missing course is the same case. The fix is to test `item.getCourse() != null` first in the same condition, so the `&&` stops before any getter is called on null.

In `initGridView2`, the list of `MainGrid` entries is built either from the three defaults in a fixed order or from the server's icons. Server icons keep the server's order and skip any unknown `getIconType()`. The click listener then switches on the raw position `i`, so slot 0 always opens `WebShopActivity` whatever icon it shows. That only holds for the default list. With server icons, a reordered or shorter list sends taps to the wrong screen.

I'll build a second list of action codes next to the grid list, adding a code in exactly the same branches that add a `MainGrid`. The codes are 0, 1 and 2 for web shop, test and enrolment, which match the existing `case` labels, so the switch bodies stay as they are. The click then switches on `actions.get(i)`. Unknown types add to neither list, so the two stay aligned by index. I could store the action inside `MainGrid`, but that class is used elsewhere and its constructors would have to change. A final local list captured by the anonymous listener keeps the fix in this file. Switching on the unboxed `Integer` is fine, because every entry is a non-null literal.

For ads, `removeADView` only removes the key for `position` from `opsitionViewMap`. The caller probably removes the row from the adapter's data too, so every later row moves up by one. The map still holds their ads under the old keys, so each one binds one row too low. I'll rebuild the map after the removal: keys above `position` go down by one, and the rest keep their key. Building a new `HashMap` instead of editing keys while iterating avoids a concurrent modification error and key collisions. It needs a `java.util.Map` import for the entry type. Assigning the new map to `opsitionViewMap` only works if that field is not final, which still needs a look. So does any other code that holds a reference to the old map instance.

On edge cases: removing the last ad leaves an empty map. Removing a position with no entry still shifts the later keys, which is right as long as the row itself is gone. That depends on the caller removing the row whenever it calls this, which I should confirm. Items before `position` keep their keys.

Tests should cover several cases. A news item with a null course should do nothing on tap and not crash. A server icon list in the order "入学报名", "义方书城" should open enrolment from slot 0 and the web shop from slot 1. A list with an unknown type between known ones should still route correctly. For ads, a map with keys 1, 3 and 5 should become 1 and 4 after removing 3, with the ad that was at 5 now at 4 and the ad at 1 unchanged.